When a member has no stored login, the reminder notification from the app's alarm still opens the plan's dashboard. Its pages need a stored member, so the member lands on a screen that cannot work. Instead, the dashboard should send them to the login screen and close itself. Separately, the dashboard drawer's "Terms & Conditions" and "Universal Policy" entries should open the 700-plan versions of those pages, not the older ones. Both behaviours should be covered by tests.

Today DashboardActivity.onCreate sets the content view and builds the toolbar and pages without checking for a user. The pages read the stored member. When the alarm's notification is tapped after logout, or before any login, the dashboard opens with no member behind it. The right place to fix this is the start of onCreate. If DatabaseHandler reports no users, it starts LoginActivity, calls finish(), and returns before setContentView. Guarding there covers every way into the dashboard, so the notification needs no change. Returning early matters because the toolbar and page setup must not run. The drawer's terms and policy entries also still point at TermsAndConditions and UniversalPolicy, and should now go to TermsAndConditions700 and UniversalPolicy700.

In the existing drawer test I update the two expected class names. For the alarm, I want a test that runs the real path rather than building the dashboard intent by hand. It clears the users with deleteAllUser and calls AlarmReceiver.onReceive with the application context and an empty Intent. It reads back notification 0 from the shadow NotificationManager and takes the saved intent of its contentIntent. It then builds DashboardActivity from that intent. The test asserts that the next started activity is LoginActivity and that the dashboard is finishing.

This relies on the receiver posting with id 0 and on its content intent targeting DashboardActivity. I should confirm both in AlarmReceiver before relying on them. The existing drawer test probably stores a user first, so the new guard should not affect it. That still needs a look.